The staff lock detail screen creates a new audio player on every successful load, including each timer refresh, and never frees the old ones or the last one when the screen closes. Media players pile up and leak native resources. Each player should be freed once it is no longer needed.

Right now the success callback that sets the QR image assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. The comment there says this happens on every load, so each timer refresh replaces the field and drops the previous player without releasing it. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free, so these pile up while the screen is open. The screen also has no onDestroy, so the final player is never released.

I am keeping the behaviour of playing the sound on each refresh and only fixing cleanup. Before creating a new player I release the existing one if the field is not null. I also add onDestroy, which releases the player, nulls the field and then calls super. I am not releasing in onPause. It only removes the handler callback, and onResume probably restarts the timer, which makes a new player anyway, so that would not gain much. If the previous sound is still playing, releasing it cuts it short, and that is acceptable. A test should check that repeated loads leave only one live player and that destroying the screen releases it.